Our Robolectric test classes each carry their own copy of a "find the view showing this text" search, plus a few copies of "which drawable resource is this view's background". The copies differ. In LevelInfoTest, one walks only the direct children of the level list and keeps the last match. Another recurses but only matches Buttons. MapTest matches any TextView. InAppPurchaseTest clicks inside a flat loop. Tests should find text-labelled views and background art the same way everywhere, so that a layout change is dealt with in one place rather than in four slightly different ones.

Today, `info` in LevelInfoTest scans `activity_main_activity_scroll_layout` child by child. It keeps the last direct child that is a Button whose text equals the level number, then calls `performClick` on it. If nothing matches, the failure is a bare NullPointerException. For popups, the private `button(View, String)` recurses through ViewGroups but only returns Buttons. MapTest already has a `find` that accepts any TextView and recurses. InAppPurchaseTest loops over direct children and clicks every match. GameTest's `looksLike` and MapTest's `drawable` each read `getCreatedFromResId` off the background's shadow. So the same two ideas exist in several shapes, and they disagree about which kinds of view count and how deep the search goes.

I want one shared lookup in the `Host` helper, next to the existing popup and stop-control helpers. It should recurse in layout order, return the first view that is a TextView with exactly the given text, and return null when there is none. I'm making it return null rather than throw, because MapTest asserts absence with `assertEquals(null, ...)` for levels "2" and "41". A throwing version would force a separate "is it there" helper. Matching TextView rather than Button is deliberate. It is the broader of the two existing rules, and MapTest already relies on it. Since Button extends TextView, the Button-only callers keep working as long as no plain TextView with the same label sits earlier in layout order. That is probably true for these popups and the level list, but I should check.

The edge cases come from unifying the semantics. The old `info` loop took the last matching direct child, and the new lookup takes the first match at any depth. That only matters if two views carry the same number, which shouldn't happen on the map. InAppPurchaseTest used to click every match in its loops; now it clicks one, which is fine for unique labels. Call sites that dereference the result directly will hit a NullPointerException on a miss, as LevelInfoTest's and MapTest's did before, whereas InAppPurchaseTest's loops used to click nothing. MapTest's `tap` keeps its `assertNotNull(text, view)` for a readable message.

Beyond the helper itself, LevelInfoTest drops `button`, its inline loop, and the now-unused `View` and `Button` imports. MapTest drops `find` and `drawable` and the `TextView` import. InAppPurchaseTest drops its two loops and the `View` and `Button` imports. GameTest's `looksLike` delegates to a shared `Host.drawable`, which returns 0 when a view has no background, and loses its `shadowOf` and `Drawable` imports. `Host` gains the `TextView` import, and its class comment should mention the two new jobs. I'll check whether `Host` already statically imports `shadowOf`, since the drawable helper needs it. I'll also check whether MapTest still needs `shadowOf` elsewhere after its `drawable` goes.

No new test is needed. The existing ones exercise the helpers: level buttons 1 through 40 open their info screens, level "41" and a fresh install's level "2" are absent, the OK/Close/Buy boosters/Exchange stars/Invite friends popup buttons behave as before, and the star and icon drawable checks still hold. If all of those pass unchanged, the shared helpers match what each local copy did for the cases we actually have.